When a regular user's profile (not an instructor's) is opened, tapping the profile picture shows the signed-in user's own image, not the viewed person's. Separately, the invite flow can crash when an error message holds no digits or is missing, and repeated setup can attach the invite-response handling more than once. Users should see the right image and never crash on invite errors.

profile_image_url starts as the signed-in user's own imageUrl, and only setUpInstructorProfile replaces it. The user-profile setup loads data.imgUrl into civ_profile through FrescoImageResizeHelper but never stores it, so the image viewer still opens the signed-in user's picture. I'll assign data.imgUrl there too and update the field comment so it names both setup paths. In the invite error branch, showError gets its code by force-unwrapping it.message, keeping only the digits and calling toInt. A null message throws a NullPointerException, and a message with no digits leaves an empty string that toInt rejects. I'll use safe calls with toIntOrNull and call showError only when a code parses. The accent colour reset and the dismissal of progressDialog still run first, so the UI recovers even without an error dialog.

observedApiData probably runs more than once. Each run registers a fresh lambda on inviteAssignmentUsersResponse, so one response would be handled several times. Returning early when the LiveData already has observers is the smallest fix. Tests should cover: opening a user profile passes that user's image URL to the viewer, an error with a null or digit-free message does not crash, and calling observedApiData twice handles a single response only once.